The streaming range download no longer fits the rest of the transfer package. The checkpoint timestamp field has a new name. The timing observer is now always supplied, and the checkpoint store callback's second argument can now be absent. The worker and sink helpers it calls have also changed shape. Separately, downloaded ranges need one shared routine that appends a range to the resumable target, checks it against the provider's receipt, and yields per-unit hashes, so every download path verifies bytes the same way. The download code needs to build and behave consistently again.

Today `downloadStreamingArchiveRanges` accepts a nullable `ArchiveTransferTimingObserver`. Its `storeCheckpoint` callback takes a non-null `Long` as the second argument. It builds each range's sink with `observedSink(...)` and starts the worker with `streamRangeWithSink(...)`. When it advances the checkpoint it sets `updatedAtEpochMilliseconds`. The surrounding classes have been reshaped: `ResumableArchiveObjectDownloader` now exposes `provider`, `nowEpochMillis`, `timingObserver` and `onNewDownloadedBytes` as internal and always has a timing observer. The checkpoint factory now takes `context` and `localBindingId`. So this function has to follow the renamed timestamp field, `updatedAtEpochMillis`, and take a non-null observer.

The callback's second argument becomes `Long?`. The comment near the write says the previous revision is passed along, so this value is probably the expected prior revision, and it can be absent. I only widen the parameter type here. What each caller passes, and whether the value at this call site ever needs to be null, still needs a look in the checkpoint store.

The sink and worker construction also change. The sink becomes an `ObservedArchiveByteSink` built with the same arguments. The worker calls `startedRangeWorker(...)` and immediately invokes what it returns, inside `ArchiveTransferRequestBudget.withStreamingRequest`. I keep the lazy `async` start so the worker still cannot run before the pending entry owns the spool and the reservation.

The larger addition is a copy-and-verify routine that takes an `ArchiveByteSource`, a `ResumableArchiveByteTarget`, the `ArchiveByteRange`, an `ArchiveRangeDownloadReceipt`, the unit size and the caller's whole-object `MessageDigest`. I put it beside the streaming code so the other download path can probably share it instead of keeping its own copy. I hash while copying rather than re-reading the target afterwards, because one pass feeds three digests: the range digest, a per-unit digest and the whole-object digest. Each read is capped at the buffer size, the bytes left in the range, and the bytes left in the current unit. Because of that cap, a unit hash covers exactly its bytes. A unit closes when it reaches `unitBytes` or when the range ends, so a 2.5 MiB range with 1 MiB units gives hashes for 1, 1 and 0.5 MiB.

The failure edges need care. A read outside `1..limit`, whether zero, negative or oversized, returns null at once, and bytes already written stay in the target. After the loop, one further read must return 0, and the range digest must equal `receipt.rangeSha256`; otherwise the result is null. The caller owns `whole` and it keeps accumulating across calls, so call order decides the final hash. `unitOffset` starts at zero, which assumes the range begins on a unit boundary; callers must keep that true. I check `ensureActive` on every iteration so a cancelled transfer stops between reads. I also add a small `streamFailed` helper that wraps a failure code into a `Failed` result, with `retryable` defaulting to false.

Tests should pin down several things. A 2.5 MiB range with 1 MiB units must yield three unit hashes that match independently computed ones, and `whole` must advance across two calls in order. A source that ends early, a zero read, and an oversized read count must each return null. A source with one extra byte past the range must return null, and so must a receipt with a wrong range hash, even when every unit copies cleanly. The written offsets must equal `range.offsetBytes` plus the copied position. A checkpoint stored by the streaming loop should carry the new timestamp field and the revision incremented by one.